GameMenu is hard to read because it keeps assigning fields to throwaway locals just to call one method on them. Examples are `MenuList list = menuList` before `list.init(...)`, repeated `BitmapFont fontN = GameController.font` before `drawText`, and `tempX`/`tempY` copies of `startX`/`startY`. The same clutter shows up in several related classes. Clean the menu code so each call is made directly on the field it uses. Menu behaviour and drawing must stay exactly the same, so later work on the menu states is easier to follow and review.

In GameMenu, many call sites copy a field into a short-lived local and then use the local once. resetMenu, the play-menu branch, the name-menu branch, the "Back" case and the Back action in the name state all do `MenuList list = menuList; list.init(0, 20, GameCanvas.screenWidth, 136, someMenu, true)`. The high-score, player-name and sound drawing code pulls GameController.font into font, font2 through font6, and builds strings t1, t2 and s, all used exactly once. The slot reset loop copies startX and startY into tempX and tempY before indexing them. None of these locals is reassigned or reused, so each one is pure indirection.

The fix is to inline every one of them: call menuList.init directly, call GameController.font.drawText directly, and index startX[i] and startY[i] in the loop. The player-header sprite drawn through `sprite` becomes a direct levelSprites[GameController.currentPlayer].drawFrame call. That matches how the width argument next to it already reads the array. I considered the opposite approach, hoisting a single font local at the top of paint. I rejected it because some branches already call GameController.font directly, such as the "<" arrows, and one consistent direct style is simpler than threading a local through every case.

Semantics are the thing to check. The locals are evaluated at the same point in the statement order as the inlined expressions, so nothing moves earlier or later. The string concatenation of texts[73] with currentPlayer + 1 keeps its parentheses, so it still appends the player number rather than doing string-plus-int digit by digit. The local `s` in the character loop of the name-editing branch is a real built value (`new String(chars)`), so it stays. Only the s in the else branch, a plain alias of playerNames[currentPlayer], gets inlined. Variable scoping also matters. Several case blocks each declared their own `list`, and the paint cases declared `font`, and those were legal only because of their braces. Removing the locals can only reduce name clashes, never add them.

Sibling classes get the same treatment so the codebase reads uniformly. In RaceView, unused GameCanvas locals were grabbed only to reach static screenWidth and screenHeight. There is also an unused wrap52, an empty `if (crowdSheet != null)` block, and an image alias in drawImage. MenuList has array-plus-index aliases for velocities updates. HighScoreScreen has `(1==1 ? (int) 1 : 0)` and double negations in its conditions. GameCanvas has two dead Object declarations in sound loading. ThrowGameScreen should use its named phase constant instead of a bare 0. I need to confirm that PHASE_READY really equals 0 so the reset stays identical.

Some edge cases deserve care. The `!(!(x))` forms in HighScoreScreen reduce exactly to x, including the `level == 9` test and both loop bounds against lastPlayer+1. In MenuList, `velocities[n3] -= n2` with n3 = i is the same as `this.velocities[i] -= n2`. In RaceView, drawGround's wrap52 is computed from progress and never read. Dropping it only removes a modulo and has no side effects.

There is no behaviour to add, so a test should pin down that nothing changes. Rendering each menu state to an offscreen Graphics before and after should give identical output, especially the player screen, where the text and sprite positions use yOff and screenWidth offsets. Driving the menu through play, name and back transitions should leave menuList initialised with the same menu arrays and geometry. After a reset, slotX and slotY should equal startX and startY.